Our comparators and min/max call sites go through a local helper class, ComposeUiUtils2, for null-tolerant comparison and for picking the smaller or larger of comparable values. These are generic operations that the Kotlin standard library already provides. Keeping a private copy means duplicated logic, and it may drift from the standard semantics. I want every such call site, including the ones in CompositeComparator, to use the standard-library equivalents, with ordering behaviour left unchanged.

In CompositeComparator, three branches reach ComposeUiUtils2.compareNullableFirst. One is the leaderboard tie-break on sortKey, where m1 is passed before m0. One compares str2 against str3 in the upper-bounds branch, and one compares the stringified erasure types. The same helper family shows up elsewhere as minComparable, maxComparable, maxOf and maxOfInts. These are in SortComparator, UnlockWindow, ComposableSwitch, PoseLandmarks, DispatchTask and ScheduleStateLoader. All of them map directly onto kotlin.comparisons.ComparisonsKt, using compareValues, minOf and the varargs or two-argument maxOf. So I'll import ComparisonsKt and swap each call.

I'm replacing calls rather than rewriting the helper to delegate. That keeps one source of truth and lets the helper become dead code later. Before I do, I need to check that compareNullableFirst really puts null first the way compareValues does. If it doesn't, nullable sortKey or label values would reorder. The argument order has to stay exactly as written, because several sites pass the second object first on purpose to get a descending sort or a reversed tie-break. I'm not changing that here. A test should cover the leaderboard tie-break with equal base comparisons and with a null sortKey. Tests should also pin the descending orders in SortComparator and the minOf/maxOf results on Duration2 and IsoDate, including equal inputs. Other files still calling ComposeUiUtils2 probably need the same treatment.